The device analytics id lookup and the Baidu-assistant update helper are reached under different names from different callers. Each caller, including the background upgrade check, should reach one shared entry point, so the id and the assistant details it sends to the main screen come out the same everywhere.

Right now `UpgradeCheckTask.run` reads the cuid through `CalendarHelper.getCuid` and fills the `AssistantInfo` through `CalendarHelper.fillAssistantInfo`. It then serializes that info into a Bundle under "updateInfoForBaiduAssistant". Elsewhere, `CheckUpdateTask` reaches the same assistant data through `loadAssistantInfo`, and the data source is starting to look up the cuid through `CalendarAnalytics.getCuid`. So the same two jobs have several names. I'll point this task at `CalendarAnalytics.getCuid` and `CalendarHelper.canFetchBaiduUpdate(context, info)`, the same call `CheckUpdateTask` will use.

I could leave thin forwarding wrappers in `CalendarHelper` instead. I'd rather not, because duplicate entry points are exactly how the names drifted apart. I still need to check that `canFetchBaiduUpdate` accepts a Context plus an `AssistantInfo` and fills it in place, the way `fillAssistantInfo` did. I also need to check that no other callers of the old names remain. A test should pin down two things: the cuid passed to the upgrade request is unchanged, and when `getFlag` is true the bundled `AssistantInfo` still carries the same filled fields, including extra.